Several user-facing strings in the app read like raw resource keys rather than sentences. Examples are "Dueout", "Prearrival", "All reservation status (5)", "No right check out", "Mini bar post success" and "Order by room descending". Guests, housekeepers and front-desk staff see these in lists, filter tabs and dialogs. They look unfinished and are sometimes unclear. The wording should become proper English: labels like "Due out", "Pre-arrival" and "All (5)", and complete sentences in dialogs. The guest-comments tests should expect this wording.

The guest screens currently show placeholder-style text. The guest list shows statuses as "Dueout" and "Prearrival". The in-house filter buttons read "All reservation status (5)" and "Due out reservation status (3)". Refusing checkout to a user without the right pops up "No right check out". The string resources elsewhere are being reworded the same way: minibar, lost and found, breaks, messages and task details all get readable sentences. So this test class has to assert the new texts, or it will fail against the reworded resources.

I only touch the asserted literals, not the flow. The clicks, the row indices, the list count of 5, and the dueOut filter narrowing to 3 all stay as they are. The counts in parentheses still come from the data, so only the prefix text changes. I could check these strings against getString(R.string...) instead of literals, which would survive future rewording. But the sibling test classes all assert literal English, and a literal also catches a resource accidentally reverting to a key-like value. So I stay consistent and keep literals.

These tests should pin down three things. The guest list contains "Due out" and "Pre-arrival" next to the two Walsh names. The filter tabs read exactly "All (5)" and "Due out (3)". The refused checkout dialog says "You do not have the right to check out guests." The punctuation has to match exactly, since dialogTexts().contains compares whole strings. I still need to confirm that the reworded resource strings match these literals character for character.